The bar chart renderer, like other chart layout classes, is full of explicit casts to DataPoint and ChartSeriesWrapper around series and point lookups, even though the collections already return those types. The casts add noise, obscure what is being read, and make long lookup chains hard to follow. We want these access paths written plainly, with no change to rendering or label layout, so the code stays readable and consistent across the chart renderers.

In the bar chart renderer, three places read a series point through redundant casts. The data label layout reads the point via the all-series collection of chartLayout. The stacking loop reads wallValue from chartSeries. The positive/negative sum reads a value from seriesCollection. In each, the point is wrapped in a cast to DataPoint, and in the first two the series is also wrapped in a cast to ChartSeriesWrapper. The neighbouring code assigns getAllSeries().get_Item(...) straight to a ChartSeriesWrapper and getPoints().get_Item(...) straight to a DataPoint, so the collections probably already return those types. That makes the casts no-ops. I'll drop the DataPoint casts in all three places, and the series cast in the data label lookup. I'll keep the ChartSeriesWrapper cast on chartSeries in the stacking loop, since I haven't checked what that collection's element type is.

Removing a cast to the same static type doesn't change what runs. The null check on wallValue and the 0.0D comparisons for the positive and negative sums keep working as before. The same cleanup applies to the pie label code, the axis painters, the data label layout and the waterfall layout, so all the renderers read the same way. If any cast turns out not to be redundant, the build should reject it. Existing chart rendering tests, especially stacked bar totals and data label placement, should produce identical output.